The close icon on the relation-failed dialog is wired to a listener named as a "retry" action, and a nearby comment says the confirm button and the close icon act differently. Both are meant to close the dialog, so the names and comment mislead whoever maintains it.

Right now `rightButton` gets a `RelationFailedCloseListener` and `closeButton` gets a `RelationFailedRetryListener`. The comment above them says they use different classes so they can act differently. Nothing about the close icon should retry anything. The intent is that both controls dismiss the dialog, so the "Retry" name and that comment describe behaviour the dialog is not meant to have.

I could point both controls at `RelationFailedCloseListener` and drop the second class. I'd rather keep the two classes and rename the icon's listener to `RelationFailedCloseIconListener`, with its constructor renamed to match. That keeps this a naming and comment fix and doesn't change which object handles which click. The comment then simply says both controls close the dialog. I still need to check that the renamed listener's `onClick` really dismisses the dialog and doesn't trigger a retry. A test should pin down that tapping either the confirm button or the close icon dismisses the dialog.